Tap handlers across the app still cast every item pulled from an adapter's list to its bean type, even where the adapter is already typed. In TeamMeetingDataActivity this clutters the click code that opens a member's meeting data. I want these redundant casts gone so the code reads plainly and the compiler does the type checking.

The item click handler in TeamMeetingDataActivity reads the tapped row twice from mAdapter.getData().get(position). Once is for the user id put into the intent. The other hands the row to MineMeetingDataActivity.mDataMeetingBean as a static field. Both reads cast to DataMeetingListVO. If mAdapter is declared with DataMeetingListVO as its item type, which is probably the case given the same cleanup elsewhere, getData() already returns that type and the cast does nothing. It also hides the point where a mismatch would show up. I drop the casts instead of adding a local variable. That keeps the change small and matches the same sweep in the other handlers, such as NewsFragment, PointTrendFragment and WorkPlanDetailFragment.

The one thing I need to confirm is that mAdapter's declared generic type is DataMeetingListVO. If it is a raw BaseQuickAdapter, removing the casts will not compile. Nothing should change at runtime: the intent extras and the static field get the same values. A manual tap that opens the detail screen with the right user id is enough to check it.